The image-insertion path in NotePage identifies what kind of object it is loading with bare integers: 1 for an ordinary image and 4 for a flash memo. A reader can't tell what the numbers mean, and the values could drift from the object-type definitions used elsewhere. Insertion should use the project's named object types so the code is readable and consistent, with no change in behaviour.

Today the image-insert method creates a LoadInsertImageTask with the literal 1. Inside the task, doInBackground compares mImageType against the literal 4 to choose between NoteUtil.duplicateImage and NoteUtil.duplicateFlashMemoImage. The post-execute branch uses the same 4 to decide whether to build a FlashMemoMediaView. These literals probably match the object-type codes already defined in DataConstants. I'll swap them for DataConstants.OBJECT_TYPE_IMAGE and DataConstants.OBJECT_TYPE_FLASH_MEMO rather than adding local constants to NotePage. That keeps one source of truth for type codes, and those codes are probably also what gets persisted with saved objects.

The one thing to check before swapping is that OBJECT_TYPE_IMAGE really equals 1 and OBJECT_TYPE_FLASH_MEMO really equals 4. If either differs, the flash-memo comparisons would silently change which branch runs. I should also check that DataConstants is already imported in this class. Other callers that construct LoadInsertImageTask, such as the overloaded insertImage taking an imageType, may still pass raw numbers and are worth a look. A test should insert a plain image and a flash memo. The plain image must go through duplicateImage and the regular image view. The flash memo must use duplicateFlashMemoImage and produce a FlashMemoMediaView.